The view lookups in AudioEffectsFragment's initViews still put explicit casts in front of every findView call: ImageView for the reset and back buttons, AdView, TabLayout, ViewPager. They are noise and they trigger redundant-cast warnings. Remove them so the setup code is cleaner and easier to read, and make sure every view is still found and wired exactly as it is now.

Right now initViews fetches each view with findView and casts it: the reset and back buttons to ImageView, the banner to AdView, the tab strip to TabLayout, the pager to ViewPager. The casts are redundant only if findView in BaseFragment is generic and infers its return type from the assigned variable. I still need to check that signature. If it returns plain View, dropping the casts won't compile, and the better fix is to make that one helper generic rather than keep casting at every call site. I'm keeping findView instead of switching to the fragment's own view lookup, because that helper is clearly the shared pattern.

Behaviour should not change. A wrong id still fails at runtime, just at the point of assignment instead of at an explicit cast. The adView null check stays where it is. Nothing else in this file needs touching. Other fragments probably carry the same casts, but I'm leaving them alone. There is no real logic to test. A build with no redundant-cast warnings, plus opening the screen to confirm the tabs, pager, buttons and banner behave as before, is enough.